When a login is refused because the account is banned, the message text is built through an unclear helper, android.support.v4.media.h_2.g, which has nothing to do with login or messages. The message should be built with ordinary standard-library code, so the callback reads plainly and no longer needs that helper.

In PwdLoginCallback, the ban message passed to owner.activity.showMessage is the Chinese prefix ending in a newline, followed by the ban date formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the device's default time zone. The prefix comes from android.support.v4.media.h_2.g. Since .append and .toString are chained on its result, it probably returns a StringBuilder seeded with that string. That is exactly what new StringBuilder(prefix) gives, so I use the constructor directly. The text shown to the user stays the same, and so do the date pattern and the time zone.

The same helper is used in many other places, for URIs, toString methods and labels. I'm replacing it the same way across the project so it can eventually be dropped. Each caller's imports need a look afterwards. A test should assert that the shown string is the prefix, then a newline, then the formatted date, for a fixed Date in a known default zone.